The parcel creators all call the writer and reader helpers through vague names. There is beginHeader/finishHeader with a bare magic number 20293, readHeader, skipUnknown, and overloaded write calls whose argument types decide what gets written. The serialization code is hard to read and easy to misuse. The same wire format should be expressed through self-describing calls across every creator, including StopAllEndpointsParams.

Right now StopAllEndpointsParamsCreator.write opens a block with ParcelWriter.beginHeader(out, 20293), writes field 1000 as an int and closes it with finishHeader. createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below that offset, reading the version and sending any other field to skipUnknown. Nothing is wrong with the behaviour. The trouble is that 20293 is an unexplained literal repeated in every creator, and readHeader and skipUnknown do not say that they validate an object header or skip one field. The sibling creators also lean on an overloaded write that hides whether a String or a Parcelable is being written.

I am renaming the helpers to beginObjectHeader/finishObjectHeader with a named OBJECT_HEADER constant, validateObjectHeader and skipUnknownField. The renames have to go through every creator together, because the old names would otherwise linger. Their bodies should still produce the exact same bytes. This file only writes an int, so it has no overload to split. A round-trip test should pin that the version survives, that a parcel without field 1000 yields zero, and that the encoded bytes match what the old calls produced.